When the receipt screen's view is rebuilt while its ViewModel lives on, for example after coming back from another screen, the receipt, the mobile barcode the user typed and the agree-return choice all reset to the fragment arguments. The user's edits should be kept.

Every time `onViewCreated` runs, it posts `receipt`, `mobileBarcodeInput` and `agreeReturn` into the ViewModel from the fragment's receipt and the "key_agree" argument. The ViewModel outlives the view, so a rebuilt view overwrites whatever the user already entered. The seeding should happen only once, on the first view creation for this ViewModel. I'll wrap the existing posts in a check that `viewModel.receipt.value` is null and leave the click listeners as they are. Checking `savedInstanceState == null` looks like an option, but it is also null when a back-stack view is rebuilt while the ViewModel is kept, so it would still reset the edits. The ViewModel's own state is the more reliable signal.

One edge case is that `postValue` applies later. If the view is rebuilt before the first post lands, `receipt.value` is still null and the arguments get posted again. That only repeats the initial values, so it is harmless. A test should type a barcode, toggle agree-return, recreate the view with the same ViewModel, and check that both values are kept. A second test should check that a fresh ViewModel still gets seeded from the arguments, with agree-return set to true when "key_agree" is absent.